The layout code uses several names for the same measurement-scope concept, such as MeasureScope, MeasuringScope and MeasureContext. Subclasses and callers therefore disagree with their base signatures. The intrinsic and measure overrides in UnsupportedMeasurer should accept the same scope type the rest of the layout API uses, so overrides line up and compile consistently.

UnsupportedMeasurer implements LayoutCallback and overrides measure, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth. Each override takes a MeasureScope parameter and throws an IllegalStateException built from the stored message. Related code such as MeasurePolicy already takes LayoutScope. Other classes still use MeasuringScope or MeasureContext. UndefinedMeasurePolicy, which extends this class, is being moved to LayoutScope, and so are OrientedMeasureModifier, FlexibleSizeModifier and PlacementStep. If this class keeps MeasureScope, its final overrides no longer match LayoutCallback once that interface settles on LayoutScope, and the hierarchy breaks.

The fix is a straight type rename on these four signatures. The throwing bodies stay the same, and so does the fact that minIntrinsicHeight falls back to the LayoutCallback default. I am not adding adapter overloads for the old type, because keeping two scope types around is exactly the problem. LayoutCallback's declarations, and any callers passing the old scope type, probably need the same rename, so I need to check them. A test should confirm that each of these methods still throws IllegalStateException carrying the message, and that minIntrinsicHeight keeps its default behavior.